The data binding classes for the forum screens and item rows match variable ids and change ids against bare numbers: 1 for the adapter, 6 for the view model, 0 for a whole-object change. When the app's set of binding variables changes, those numbers can shift. Bindings would then silently ignore their view model or adapter, and screens would stop updating. The ids should follow the app's own binding id definitions so that adding or renaming variables cannot break them.

Right now `setVariable` in `ActivityForumListBindingImpl` accepts the adapter only when the id is 1 and the view model only when it is 6. Anything else returns false. `setAdapter` and `setViewModel` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(6)`. `onChangeAdapterList` marks the list dirty only for field id 0. The item bindings follow the same pattern: message, comment, share and vote option. Each treats 6 as the id of its single variable.

These literals only hold as long as the ids in `com.welvalin.app.BR` keep those values. The ids are probably assigned from the set of variable names, so any new variable anywhere in the app can renumber them. Callers that pass `BR.viewModel` or `BR.adapter` would then be ignored without any error. I will import `com.welvalin.app.BR` in each class and compare against `BR.adapter`, `BR.viewModel` and `BR._all` instead. Keeping the numbers and adding a check would still leave two sources of truth. Note that the item rows whose setters are named `setMessage`, `setComment`, `setShare` or `setOptionViewModel` are registered under `BR.viewModel`, not under a name of their own. That matches what id 6 means today, and callers probably set them through `BR.viewModel`. Some comments still quote the old numbers; the ids themselves are correct either way.

The same edit goes into every binding class that hard-codes these ids, including ones beyond this screen. A test should check three things. First, `setVariable` returns true for `BR.adapter` and `BR.viewModel`, and false for any other id. Second, a setter notifies with the `BR` id. Third, a list or field change reported as `BR._all` sets the dirty flag, while other field ids do not.